The material screen gets its image loader through an unclear single-letter import, `f.a.a.b`, and calls `b.x(this)`. It also wires the title adapter's callback through a setter call. It should use Glide directly and read as ordinary Kotlin, so the screen is maintainable and consistent with the other screens being tidied.

Right now `getDataBindingConfig` in `MaterialActivity` binds variable 28 to whatever `b.x(this)` returns, from the import `f.a.a.b`. What that call means is unclear. The layout expects an image request manager there, so the honest expression is `Glide.with(this)`. That ties image loads to this activity's lifecycle, which is what an activity-scoped binding wants. The same pattern shows up in `MyFragment`, which posts `Glide.with(requireActivity())`, and in `MaterialMoreImgAdapter`, which uses `Glide.with(mContext)`. Those should move in the same step so no caller is left on the old helper. The title adapter's callback call, `setClickCallBack(clickMateialItem())`, becomes a plain `clickCallBack =` assignment. That probably relies on `MaterialTitleAdapter` exposing it as a Kotlin property, which I still need to confirm.

The layout id, the view-model variable 45, and params 43, 44 and 47 stay exactly as they are. I am not renumbering bindings here. A check should pin down that variable 28 receives a Glide `RequestManager` and that tapping a title item still reaches `clickMateialItem`.